The text form of a backed-up transaction record shows the payment card number in full. Anyone who logs or prints these records exposes complete card numbers. The card number should appear only in the app's existing display format when the record is rendered as text, while the stored value stays unchanged.

BackupVo.toString concatenates orderid, paycardno, txnamt, txnstatus, txnresult and userid as-is, so every place that prints or logs a BackupVo carries the raw card number. The project already has a card formatting helper, TransUtils.cardPanFormat, which I believe produces the display form used elsewhere. I'll call it on paycardno inside toString only. I won't touch the field itself, because the class comment says field names become JSON keys through Gson. The serialized backup must keep the real value, and masking at the field would corrupt what Gson writes and reads back.

The main edge case is a null or short paycardno. I still need to check how cardPanFormat handles these, since toString must not throw. A test should build a BackupVo with a known full card number and assert two things: toString omits the complete number, and Gson serialization still contains it unchanged.